The home screen fragment is out of step with the home view contract its presenter now drives. The callbacks the presenter makes for card sections, loading, errors, status progress and links no longer line up with what the fragment provides, and the section, status and error types it relies on have changed shape. The result is that the card-list home cannot be driven by its presenter. The fragment should again implement that contract, so that cards, load and connection errors, the retry view, status progress and link taps all behave as users expect.

Today HomeFragment2 overrides an older set of callbacks: updateCards, showCards, onVhrError, showConnectivityError, showLoadError, openLink, onEngagementPartyError, onCardSectionsLoaded, onToggle, onWarning and showStatus. The presenter side now speaks a different vocabulary: showCardSections, dismissLoadingIndicator, showVhrError, showConnectionError, showGenericError, showProgressLink, showEngagementPartyResult, showHomeCardSections, setRefreshing, showMessage and showStatusProgress. The contract also expects hideLoading and showContent to be public. Both are private here today, so they have to become public overrides. That mismatch is the root problem. The bodies mostly stay as they are, and the work is mainly renaming and retyping them.

Several methods carry @Override but no longer belong to any contract. These are openProfile, openSettings, openHelp, onFeedsError, onAdapterCleared, shouldShowBanner, onSuccess, getHostContext, isFeatureEnabled, onDismiss, onRetry, isActionAllowed and navigateTo. I'll drop the annotation and keep the methods as plain public ones rather than delete them, since subclasses or other callers may still use them. Whether anything still calls them needs a look. The navigation ones currently go through progressHelper. I'll route them through the presenter instead, so navigation lives in one place. One wrinkle is that the presenter's openLink takes only the activity and the url. In showProgressLink, destination and params will therefore arrive and go unused. I'd rather flag that than quietly widen the presenter.

The supporting types have shifted as well. The retry view becomes ErrorView, which uses setTexts instead of setMessages, and onCardsBound takes it as its type. VhrError exposes getStatus returning a ResultCode instead of getType returning an ErrorType. The status's current level is a SummaryEntry with getIconResource. The status progress reads getPercent, and the points string comes from resourceHelper.formatLandingPointsSimpleMessage. That method takes ints, so lowerBound and nextLevelMin, which are longs, need a cast. Values past the int range would wrap, which is probably fine for point totals but worth noting. The adapter's binder becomes SectionViewHolder.SectionViewHolderFactory, and HealthSectionViewHolder extends SectionViewHolder to match. The cards each section hands to its pager come from CardSection.getCards. PromptTrigger's check is named isTriggered.

For the engagement-party failure, the fragment currently only shows a message when its host is HomeActivity2. I'll widen that to BaseActivity, so any base-activity host surfaces the "something went wrong" message. The log line needs getError on EngagementPartyResult, and HomeCardSections needs getSections to exist. Both now return the ResultCode, so the logged text is the result code.

Some edge cases stay as they are. showStatusProgress still returns early when rootView is null, so early status is dropped rather than queued. isActionAllowed still short-circuits on the feature flag before consulting the trigger. showCardSections and dismissLoadingIndicator keep marshalling onto the UI thread. showHomeCardSections still only logs when sections are non-null, but builds the retry view either way.

Tests should pin down a few behaviours. showVhrError should pick the connection snackbar exactly when the status is CONNECTION_ERROR. showStatusProgress should set the progress bar to getPercent and produce a content description whose second line reads like "40%". showStatusProgress should also do nothing without a root view. showEngagementPartyResult should call showMessage on a BaseActivity host. showProgressLink should delegate to the presenter with the activity and url, and the open* methods with the activity. Tapping retry should reattach the ErrorView and clear the presenter's items.